Several UI test classes each keep their own private copies of the same small screen-reading helpers: counting a list's rows, building one row through the list's adapter, collecting the texts a person sees on a screen or in one view, reading a text view, and clicking by visible label. The copies differ only slightly in name and shape, so tests read inconsistently and any fix has to be repeated in each class. These helpers should live once in the shared test base class and be used everywhere, with every test keeping exactly the behaviour it has today.

ConsultTest currently defines four private static helpers of its own. rows(screen, listId) returns the adapter's count, or -1 while the ListView has no adapter. row(screen, listId, position) asks the adapter to build one row view. texts(screen, listId) gathers visibleTexts from the view with that id. withText(view, text) walks the tree and returns the first view showing exactly that text, returning null as soon as it reaches a view whose visibility is not VISIBLE, so anything hidden, and everything under it, is skipped. AssistantTest and PatientsTest carry near-identical copies under other names: listTexts, viewWithText, a press that climbs parents, and a tap that looks for the nearest clickable ancestor.

I am moving these into AppTest, the abstract base the test classes extend. There, rows, row and the texts overload for one view become protected static with the same bodies ConsultTest uses now. Alongside them go text(screen, id), a public static withText, and clickText for tapping a label the way a finger would. Once rows, row and texts exist in the base, ConsultTest's private copies are plain duplicates with the same signatures. Keeping them would not compile, because a private static method cannot hide a protected one. Deleting them lets every existing call, including the many waitFor predicates built on rows and texts, bind to the inherited versions with unchanged behaviour.

withText is the real decision. The new base withText has the same signature but a different contract: it has no visibility check and returns a matching TextView even when it or one of its parents is hidden. I could drop ConsultTest's copy and call the base one. That would quietly change what these tests do, because a label like "刷新", "删除" or "新咨询" could then match a view the user cannot see, and the test would stop proving the control is actually visible. I could also switch to clickText, but it skips the visibility check too, clicks the nearest view with a click listener, starting at the matched view, instead of always clicking the matched view, and returns a boolean where these call sites now fail loudly. So I keep ConsultTest's visibility-aware search as it is and rename it visibleWithText. The new name removes the clash with the inherited method and says how it differs.

The rename touches every caller. That covers the refresh and "发消息" clicks, deleting a conversation row, both "新咨询" paths, the "授权" click in authorisation, and the patient-row lookup that compares against null. The recursion inside the helper has to call the new name as well. Otherwise it would recurse into the base withText and lose the visibility check on every level below the root.

A few cases need to behave as they do today. A label that is missing or hidden still returns null, so performClick still throws a NullPointerException right at the failing step. The patient lookup still treats null as "not in this row". rows still reports -1 before an adapter is set, which keeps the waitFor conditions that compare against 1 or 2 from passing too early. Elsewhere AssistantTest moves to the shared texts, text, rows and clickText, and PatientsTest moves from tap to clickText. Each of those classes needs a look for imports that become unused.

This is a refactor of test helpers, so nothing new needs a test of its own. What has to hold is that the whole suite compiles with no hiding conflicts and that every ConsultTest scenario passes exactly as before. That means refreshing the inbox, deleting a conversation, the refused and accepted new-consultation flows, and opening authorisation. If any of those starts finding a hidden label, or misses one it used to find, the helpers have drifted apart.